The timer configuration bottom sheet still depends on a project-specific base bottom sheet class and an older generated binding type. It should be built on the standard Material bottom sheet dialog fragment and use the app's current timer configuration binding, so the keypad sheet compiles against the bindings in use and keeps behaving as before.

Right now TimerConfigurationFragment extends BaseBottomSheetFragment and, in onCreateDialog, builds a BottomSheetDialog by inflating FragmentTimerConfigurationBinding. It sets the lifecycle owner and assigns the viewModel property, then lays out timerList as a three-column grid so the twelve keys form a 4x3 keypad. The binding class in use now is TimerConfigurationBinding2 in app.binding. Because it is hand-written Java, I call setViewModel explicitly rather than relying on Kotlin property syntax, which I expect would also work if a matching getter exists. That class only had a bind(View) factory, so I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_timer_configuration. The call site stays a one-line change.

Switching the parent to BottomSheetDialogFragment means anything BaseBottomSheetFragment supplied, such as default theme, expanded state or shared helpers, no longer comes for free. I still need to check what that base did and whether theme and the BottomSheetBehavior usage here cover it. A test should pin down that the dialog inflates, that timerList shows the twelve keys in three columns, and that the sheet dismisses when the view model reports the timer started.